The summary-completion exam activity refers to its JSON, HTTP-body and event-bus types through short, unclear names (f_2, o, b0, v, c_2), so its imports, fields and request-building code cannot be read without guessing which library each belongs to. This slows down every change to the exam start, score upload, end-exam and check-in flows. Those references should use the libraries' real type names, consistent with the Pdf activities being cleaned up alongside. What the screen does must not change: the same JSON bodies, the same content type and the same success handling.

Right now the activity imports d.d.b.f_2 and keeps it as the mGson field. It imports d.d.b.o as the result type of the check-in call. It builds every request body with b0.create(v.d("application/json; charset=utf-8"), ...) from the i package, and it posts ExamCountEvent through org.greenrobot.eventbus.c_2.c(). This happens five times: the score re-upload, endExam, both branches of the start-exam setup, and the check-in task. The startExam helper even declares its parameter as b0. None of these names tells a reader that they are Gson, JsonObject, OkHttp's RequestBody and MediaType, and EventBus.

I am not fixing a logic bug here. I am fixing readability. The same sweep is going through PdfActivity, PdfDiyDetailActivity and PdfReadActivity, which map f_2 to Gson, b0 to RequestBody, v to MediaType and c_2.c() to EventBus.getDefault(). I want this file to follow the same mapping so the codebase reads one way. Concretely, f_2 becomes com.google.gson.Gson and o becomes com.google.gson.JsonObject. b0 and v become okhttp3.RequestBody and okhttp3.MediaType. v.d becomes MediaType.parse, and the event-bus lookup becomes EventBus.getDefault().

There is a real temptation to go further. Five call sites build an identical JSON body with the same media-type string, which practically asks for a small helper. The member calls on these types still carry short names too: mGson.t, result.r("code"), result.q("code").b(), and the .f/.c chaining on the API observables. I am deliberately leaving both alone. A helper would change structure while I only mean to change names. Renaming the member calls means checking each one against the library it belongs to, and that is a separate, riskier step. Keeping the change to type names makes it easy to review, and it cannot alter what is sent over the wire.

The signatures matter beyond this file. startExam's parameter type and the ActivitySubscriber generic argument on the check-in call must match what sSharedApi declares. So the API interface methods (againUpStudentScore, EndExamBean, startActivityCheckInTask and whatever startExam calls) probably need the same renaming. Otherwise this file and the interface will disagree about the body and result types. I also need to check that nothing else still imports the old names in a way that clashes. The file already uses a fully qualified org.greenrobot.eventbus path, and I keep that form while switching to EventBus.

A few edges need care. The media-type string has to stay exactly "application/json; charset=utf-8" everywhere. The check-in success test must still read code and compare it to 200 before it calls initWebView and prepareStudentExam. In endExam, the answer cache is still cleared to an empty string, the toast still shows, the event still posts and the activity still finishes, all in the same order. Both start-exam branches must keep their different StartExamBeanJson constructor arguments. Only the body type around them changes.

To verify, the first gate is that the module compiles with the new imports. Beyond that, a test should pin down that the bodies built for score upload, end exam, start exam and check-in carry the same JSON and the same content type as before. A check-in response with code 200 should lead into the web view setup, and any other code should not. Ending an exam should clear the cached answer key and post ExamCountEvent exactly once.